On the edit report screen, the commit button can be tapped several times while a submission is running, which may send the same report more than once. It should block repeat taps during a submission and work again if the submission does not succeed.

Right now, tapping tv_commit with non-empty content starts a new Thread that submits the report. On success it sends message 1 to handle, which shows the status toast, hides the keyboard and calls finish(). Nothing stops a second tap while the request is running, so each tap starts another thread and probably another submission. When the result is not a success, nothing is sent to the handler at all, so the screen just sits there.

I will disable tv_commit on the UI thread right before starting the thread. That is simpler than keeping an in-flight flag, and the user can see it. Because the button has to be re-enabled after a failure, the non-success branch will send message 2, and the handler will re-enable the button when it gets that message. The success path needs no change because the activity finishes. Whether an exception thrown inside the thread also ends in message 2 needs a look. A test should check that the button is disabled during a submission and enabled again after a failed one.